The Curios equip-sound code for the eclipse relic bauble has a needless cast to SoundEvent on the looked-up holder's value. It also carries an import that only that cast uses. The code should read cleanly without the redundant cast and unused import, and equip-sound behaviour should stay the same.

In getEquipSound, the code builds a DeferredHolder for Registries.SOUND_EVENT under the id "ambient.cave", calls value(), and casts the result to SoundEvent before passing it to SoundInfo with volume 1 and pitch 1. The holder is created against the sound-event registry key, so value() should already be typed as SoundEvent. That makes the cast noise, and the SoundEvent import exists only to support it. I'll drop both. I'm not moving the lookup into a static field or adding error handling. The existing comment already notes that the holder is resolved on each call and that value() fails if nothing is registered under that id, and that behaviour doesn't change here.

Nothing else in the file should reference SoundEvent, but I'll confirm that compiles before removing the import. There's no runtime change to test. A build check is enough, and if possible an in-game equip to confirm the cave ambient sound still plays at volume and pitch 1.